The builder interface for the chat chart message item declares its click, bind, unbind, visibility and span-size setters with parameter types that have unclear short names: h0, k0, m0, n0, o0, s_2.c, and a holder called h_2.a. Anyone writing a controller against this builder cannot tell what to pass or which callback they are implementing. The signatures should instead use Epoxy's public listener, holder and span-size callback types, so that the item can be configured with ordinary Epoxy code. The sibling builder interfaces for other chat, feed, explore and group items need the same treatment.

Today MessageChartBindingModelBuilder imports seven types from l.a.a and uses them in its signatures. userOnClick and stockOnClick each have two overloads. One takes a View.OnClickListener. The other takes k0<MessageChartBindingModel_, h_2.a>. onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take h0, m0, o0 and n0 with the same two type arguments, and spanSizeOverride takes s_2.c. The Javadoc already calls these "lifecycle and visibility listeners" that receive the model and its holder. So the roles are known, and only the names are unclear. From that role and the generic shape, h_2.a is probably the data-binding holder, k0 the model click listener, and s_2.c the span-size override callback.

I will map each type one-to-one onto its Epoxy counterpart. k0 becomes OnModelClickListener, h0 becomes OnModelBoundListener, m0 becomes OnModelUnboundListener, o0 becomes OnModelVisibilityStateChangedListener, n0 becomes OnModelVisibilityChangedListener, h_2.a becomes DataBindingEpoxyModel.DataBindingHolder, and s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. I could add wrapper interfaces or extra overloads and leave the old signatures in place. That would keep two parallel vocabularies and make the overloads harder to resolve. A direct replacement keeps the interface as small as it is now and matches what callers already expect from Epoxy.

The View.OnClickListener overloads, layout, and viewModel stay unchanged. The first type argument stays MessageChartBindingModel_, so listeners still receive the concrete model. The class that implements this builder, probably MessageChartBindingModel_, must declare matching parameter types, or it will no longer compile. That needs a look, together with any controller code that currently builds lambdas or anonymous classes against the old types. The other builders follow the same pattern and map onto the same Epoxy types: the typing indicator, recommendation card, explore theme card, and the group leave action, which uses a v3 package with _2 suffixes and shifted letters (l0_2 click, i0_2 bind, n0_2 unbind, p0_2 visibility state, o0_2 visibility changed). The typing-indicator Javadoc mentions "an s_2 type" and should probably be reworded too.

A test should check that a controller can set each of these callbacks on the chart model using only the Epoxy interface types. It should also check that a click passed through the model-click overload of userOnClick, and separately of stockOnClick, arrives with the right model and holder. Since each click setter has two overloads, the test should also confirm that lambdas resolve to the intended overload. The model-click form probably takes more arguments than View.OnClickListener, so arity should settle it, but I want that pinned down.